The progress indicators still depend on three wrapper types: the AnimatedFloat from the render3 package, and DrawContext and StrokeStyle from the drawing package. The rest of the UI now works directly with the animation package's AnimatedFloat and with the f3 draw scope (f3.d_2) and stroke (f3.h). Because of this mismatch, callers of drawCap and drawTrack must wrap their draw scope before calling, and the wrappers cannot be retired. The helpers should take and use the shared types directly. Every indicator must look exactly as it does today, including caps, mirroring and empty ranges.

Today ProgressIndicators builds its stroke as a StrokeStyle from the dp-converted width, 0.0F, segmentCount, 0, null and the defaults mask 26. It does this in two places: the animated indicator, which reads density through Locals.DENSITY as a t4.c_2, and the clickable one. The drawCap and drawTrack extension-style helpers take a DrawContext receiver. They read the packed size through size(), where width sits in the high 32 bits and height in the low 32. They draw lines through the static DrawContext.drawLineDefault with masks 496 and 480. AnimatedFloat comes from app.render3, while Animations, EasingCurve and the other animation types already come from the animation package.

The need is type alignment. The file already calls through t4.c_2 for density, so part of it works on the underlying types while the drawing half goes through a separate layer. I want the public helper signatures to take f3.d_2 and f3.h, so callers can pass the scope they already hold. I also want AnimatedFloat to come from the same package as the rest of the animation API.

I could keep DrawContext as a thin adapter and convert at the boundary of each helper. That keeps two names for the same concept, though, and it allocates or forwards on every draw. The other files changing alongside this one are probably dropping the wrappers too, so the adapter would be left with no purpose. Swapping the types in place is the smaller and clearer move.

The mapping has to be exact, and these points need checking against the f3 types. Field a of f3.h should be the width that StrokeStyle exposed as width. d() on f3.d_2 should return the same packed size that size() did. The static f3.d_2.b0 should take the same argument order as drawLineDefault: scope, color, start offset, end offset, stroke width, cap, a null effect, then the mask. The constructor f3.h(width, 0.0F, segmentCount, 0, null, 26) should have the same parameter layout as StrokeStyle. If any of these differ, the visuals shift quietly rather than failing to compile, so I will check each one. I also need to confirm that animation.AnimatedFloat has the methods this file calls on the render3 version.

The geometry itself stays the same, and it should stay that way. The cap radius stays at half the stroke width. The arc square stays at width minus one stroke width, built from two floats packed into a long. drawTrack still mirrors rangeStart and rangeEnd in right-to-left layouts. It still draws the unclamped line when capFlag is 0 or when the area is taller than it is wide, even for an empty range. Otherwise it still skips the draw when the absolute range difference is not above 0.0F, so a capped stroke never leaves a lone cap. Negative or mirrored ranges still go through the same minimum and maximum handling. Once the file is done, I drop the drawing.DrawContext and drawing.StrokeStyle imports. Then I need to update every caller of drawCap and drawTrack to pass an f3.d_2 and, for drawCap, an f3.h.

Tests should pin the documented numbers. For drawCap, a 100 px wide area with an 8 px stroke should produce an arc with radius 4 and size 92 by 92. For drawTrack, a 100 px track with range 0.2 to 0.5 should draw from 20 to 50 left to right and from 50 to 80 right to left. Further cases: a capped empty range draws nothing, the same empty range with capFlag 0 still draws, and a tall area always takes the unclamped path. Finally, the stroke built in both indicators should carry the dp-converted width and the segmentCount passed in.